RSA encryption and decryption of long content fail whenever the cipher reports a block size of zero, as the JDK's own provider does. In that case the code assumes a 1024-bit key and PKCS1 padding. Long text should round-trip correctly with any key size, including 2048-bit keys, and with both PKCS1 and OAEP transformations.

The segmenting code in RsaUtil asks the cipher for getBlockSize(). When that returns zero or less, it falls back to hard-coded sizes: 117 for encryption and 128 for decryption. Those numbers only fit a 1024-bit key with PKCS1 padding. With a 2048-bit key, decryption gets 128-byte slices of 256-byte ciphertext blocks and fails. Encryption chunks smaller than it could, and the ciphertext it produces then gets split at the wrong places during decryption. With OAEP and a 1024-bit key, the 11-byte allowance is too small, so each 117-byte chunk is too long for the padding.

I can get the real key length from cipher.getOutputSize(0), which for RSA returns the modulus length in bytes. Decryption then uses that full length. Encryption subtracts the padding overhead, 42 if the algorithm name contains "OAEP" and 11 otherwise. The 42 corresponds to OAEP with SHA-1. A different OAEP digest would probably need more overhead, so that is worth checking against the OAEP transformation the class uses.

The test should generate a 2048-bit pair, remove Conscrypt so the JDK provider is used, and round-trip 300 characters under both transformations. Conscrypt has to be restored afterward.